When the player beats the Dark King with no companion along, the game should run the normal ending. That path has no test today, and the ending step at action 1200 can fail when the normal-ending music was never loaded, as in headless runs. I want that ending to play through and the behavior to be pinned down.

In Rpg0503, case 1200 clears the screen and, when bgmCounte is 21, closes nomalEndBgm whenever minim is non-null. Under the test rig, minim may exist while nomalEndBgm was never loaded, so close() is probably called on a null reference. I could stub audio throughout the rig instead. But checking nomalEndBgm itself for null is a local fix and matches the guard that is already there. Other close() calls probably need the same look.

The test sets eventJudge to 16, npcEnCounterFlag to 0 and actionCounte to 1001. It then clicks until actionCounte changes and checks that endSelect is 1. One more click should set gameSelect to 4. After 301 frames, textCounte should be 123, the normal ending's text. That pins the route from his last words to the ending text and shows that the 1200 step no longer stops it.